Several names in the IM client's launch and reconnect code are hard to read: the singleton field, the retry future in the reconnect loop and the guardian thread's runnable say little about what they hold. The same goes for the message variables in the client handler's read path. Readers should be able to tell each value's role from its name, without any change in behaviour.

IMLaunch keeps its singleton in M_IM_LAUNCH, which getInstance returns. Its reconnect loop calls NettyClient.start(ip, port) every 3 seconds and stores the result in future1 until a start succeeds. The guardian thread runs a field named mRunnable, whose comment says it sends a heartbeat every 5 seconds and reconnects when the channel is gone. None of these names states its purpose. I'm renaming them to INSTANCE, retry and mGuardianRunnable, so the last one matches mGuardianThread, which it feeds.

Every rename stays inside the class. The singleton field and the runnable are private, and future1 is local, so nothing outside IMLaunch should need changes. I'll grep anyway, in case something reaches them by reflection. In ClientHander.channelRead I'm also renaming o to msg and ms to message. The PING early return, the recording call, the empty check and the JSON parsing keep their order. A test would only need to confirm that getInstance still returns one shared object and that the reconnect and heartbeat behaviour stays the same.